On the ad-posting Description screen, the back button label and the category summary show categories by their plain name, not by the name meant for users. Elsewhere in posting (for example the chosen location) users see display names. The screen should show category display names so the labels match and read correctly.

Right now Description sets backButton's text from Post_ad.adModel.getParentCategory().getName(). showCategory builds categoryView from the R.string.Category label plus firstLevel.getName() and secondLevel.getName(). The GPS location flow in ChooseLocation already writes resolved.getDisplayName() into its view. So SmaugCategory probably also has a user-facing getDisplayName that can differ from getName, which may be an internal or untranslated key. The fix is to call getDisplayName at both places, with the label prefix and the ", " separator left as they are. I'm keeping getName for anything that isn't text on screen, such as lookups or tracking, so those don't change.

Before switching I need to check that getDisplayName never returns null for either category level. If it can, I'd fall back to getName instead of showing "null". Other screens that show category names probably need the same look. A test should confirm that the back button and the category line show the display names when they differ from the names.